The video grid adapter hard-codes magic values. It compares its activity type against the bare number 323 to decide which video player to open. It also writes the array count to shared preferences using the literal strings "PrefData" and "arrayListCount". Comments are the only thing tying these literals to the project's named constants and preference keys. If someone renames or renumbers a constant, the adapter silently drifts out of step, and the wrong player opens or the count lands under a different key. The adapter should refer to the shared definitions, so one source of truth governs the recent-video check and the preference names.

Today the adapter's click handler checks `activity_type == 323`. When it matches, it starts WSCANAPPS_VideoPlayer with the "type" and "Vplay" extras; any other type starts WSCANAPPS_Video_Player with "path". A comment explains that 323 means Constants.RECENT_VIDEO. `putArrayCountInSharedPref` opens the "PrefData" file in private mode and applies an int under "arrayListCount". Its Javadoc notes that these match PrefKeys.shKeyPrefData and shKeyArrayListCount. So correctness depends on a reader keeping the comments and the code in sync.

The fix is to import Constants and PrefKeys and use `Constants.RECENT_VIDEO`, `PrefKeys.shKeyPrefData` and `PrefKeys.shKeyArrayListCount` directly. The comments that only restated the mapping then go, and I keep just the note that apply() writes in the background. I could copy the literals into private constants inside the adapter, but that creates a second definition that can still diverge. Using the existing shared ones is the point. The same value passes through other places. RecentVideosFragment constructs this adapter with 323, and WSCANAPPS_VideoPlayer checks `type==323` to choose the download menu. Both should move to Constants.RECENT_VIDEO in the same sweep, or the equality could break later. The image grid adapter has the same pattern with 72, 387 and the same preference names. I should also align the PrefKeys interface comment that claims the video adapter writes these literally.

Behaviour should not change, provided the constants hold exactly those values: RECENT_VIDEO is probably 323, and the keys are probably "PrefData" and "arrayListCount". I still need to confirm that in Constants and PrefKeys before relying on it. A test should pin down three things. A recent-video grid item launches WSCANAPPS_VideoPlayer with "type" equal to Constants.RECENT_VIDEO. Other types launch WSCANAPPS_Video_Player. `putArrayCountInSharedPref` stores the count readable under the PrefKeys names.